The auto-exit controller never reacts to what the player does. When music is paused or stopped and the app sits idle in the background with the screen off, the app should exit. Starting or resuming playback should cancel that exit.

Today AutoExitController.init() is empty, so nothing feeds the controller with playback changes. Its onSourceChanged codes exist: 1 and 2 for playback, 3 and 4 for the screen. Without the playback signals, the idle-in-background-with-screen-off exit never arms after a pause. I will attach a MusicChangeListener to the EventBus on OBSERVER_PLAYCONTROL. onPause and onStop report 1, which may arm the exit. onPlayStart and onContinue report 2, which cancels it. Listening on the bus is better than having the player call the controller directly, because the player already broadcasts these events and stays decoupled.

The screen side needs a change elsewhere. MainService's ScreenStatusReceiver should hand on 4 for screen off and 3 for screen on, through MusicManagers.getDownloadManager(). That this getter returns this handler still needs a check. A test should pause playback with the activity backgrounded and the screen off, then assert the app exits.